When the category request on the main screen gets an HTTP error reply, the user should see the retry panel rather than an empty or broken list. Tapping the grid/list toggle before any categories have loaded should do nothing instead of building a layout manager for data that doesn't exist. Both behaviours need a regression test.

The main activity loads categories from the backend into rvCategory. It has a retry panel, ll_retry, and a grid/list toggle, ll_grid, which swaps the layout manager and sets gridManager. The existing tests only cover successful loads. So I can't be sure an error reply hides rvCategory and shows the retry panel. I also can't be sure the toggle stays inert when there is nothing to lay out. Probably the toggle currently builds a GridLayoutManager no matter what has loaded.

I'll reuse the shared answerWithHttpErrors helper from BackendScreens, which the sibling screen tests also use. I'll tap the toggle right away, before the reply arrives. Then I'll wait with idleUntil for the retry panel to become visible and check that rvCategory is GONE. Finally I'll tap the toggle again and assert gridManager is still null. That pins down the main edge case: toggling both before and after a failed load. The activity itself likely needs a guard on the toggle and error handling in the callback. gridManager also has to be reachable from the test.